The design-grid menu uses cryptic local names in its slot setup and shift-click handler: idi, onc, idd, id and mytStorage. They say nothing about the column index, the 16-wide row offset, the 256-cell layer offset or the packet payload. The same names turn up in the matching menu and screen classes across the project's other loader variants. I want these locals renamed so the grid arithmetic reads clearly and the same way in every copy. Behaviour, slot indices and packet contents must stay exactly the same.

The slot setup walks an 8 by 8 window into a 16 by 16 layer. idi starts at x and counts across each row, plus 8 more at the end of the row. onc is z*16, the row offset. In the shift-click path, idd is 256*y, the layer offset, and id is the slot's inventory index plus that offset, which is the cell sent to the server. The payload compound sent with it is called mytStorage. None of these names say what they hold, yet the existing comments have to explain exactly that arithmetic.

I rename idi to index, onc to rowOffset, idd to layerOffset, id to cell and mytStorage to data. index does clash with the shift-click method's parameter named index, but they live in different methods, so nothing is shadowed. I considered pulling the offset maths into a shared helper. That would touch more than naming, and each loader variant would need its own version, so I keep this a pure rename. The other GuiDmServer and GuiDmClient copies get the same names. The screen also gets layer in place of f and color in place of myColor, which keeps the vocabulary consistent everywhere.

Nothing observable should change. Slot indices, the coordinates passed to SlotCreate, the "Index" key and the Dispatcher.SetRotateServer call all stay as they are. A useful check compares results before and after. At x = z = 0, row 1 column 2 should still map to 18. At x = z = 8, the last slot should still be 255. Shift-clicking at y = 2 should still send 18 + 512 = 530.